The titles on several of the mod's screens (storyboard, gondola slots, model spinner, gondola edit, and probably others) do not show up at all. On the storyboard screen the instruction count label is also hidden behind a widget. Titles and the count should be readable again, because players rely on them to tell which screen they are on and how many instructions it holds.

Every affected screen draws its title with method_27534 and the colour 0xFFFFFF. That value has no alpha byte, so the alpha is zero and the text is fully transparent. The other labels on these screens already use full ARGB values, such as 0xFFFFD27F for the count and 0xFF505060 for the outline, and those do appear. So the fix is to give the title colour an opaque alpha, 0xFFFFFFFF, on every screen. I should also search the other screens for six-digit colours passed to text draw calls, since the same mistake is probably repeated elsewhere.

The storyboard instruction count is drawn at LIST_X, 18 px above the first list row, and a button (probably Stop) sits over that spot. I will keep the vertical position and move the label to LIST_X + 206, to the right of the Stop button. I still need to check the button layout in init to confirm that offset really clears Stop and any button after it, and that the text fits on narrow windows. The check afterwards is visual: every title is visible, and the count is readable and not covered.